Paging through the sign-in winners list skips a page whenever a load fails. The page counter has already moved forward, so the next scroll asks for the page after the failed one, and those winners never show. A failed page should be retried on the next load.

In SignWinnersPresenter, load() increments pageNum before calling requestWinners(), and refresh() resets it to 1. The subscriber handles onComplete by calling mView.onComplete(), but it does not override onError, so a failure leaves pageNum pointing at a page that never arrived. The next load() increments again, and that page is silently skipped. I could move the increment into the success path, but load() and refresh() both depend on pageNum already holding the page being requested when requestWinners() runs. Rolling the counter back on error is less invasive, so I override onError, decrement pageNum, and then call super.onError(e) so the existing error handling still runs.

The decrement is guarded by pageNum > 1. A failed refresh then stays on page 1 and never drops to 0. The comment in load() has to be updated to say the counter goes back down on failure. A test should pin down two cases. After a successful page 1, a failed load() followed by another load() requests page 2 again. A failed refresh leaves pageNum at 1.